Leaving the add-photo screen before its photo list loads can make the app fail when the late answer arrives for a fragment that is no longer attached. Backing out early and reopening the screen should work, and the reopened screen should show the article's photos.

Today, AddPhotoFragment asks FeedbackArticleApi for the article's images, and its onComplete callback builds the image list and goes on to use the fragment's context. If the user presses back while that request is still in flight, the callback still runs on a detached fragment. getContext() then returns null, and whatever comes next probably fails on it. The simplest fix is to return early from onComplete when getContext() is null. The result is no longer needed, because a reopened screen starts its own request. I could cancel the request in onDestroyView instead, but nothing suggests the API supports that, so the null guard is the smaller step.

The existing search test only waits for the adapter count to reach 2, so it never covers this race. I am changing it to press back right after the AddPhotoFragment appears, wait for the second list to show, then tap btn_add_img on the "MANN-FILTER W712/52" row again. It should then look up the new RecyclerView, because the old reference belongs to the dropped view, and wait until its adapter is set and holds 2 items. That confirms the late callback is ignored and the fresh screen still fills in.